The short-flow list test hard-codes the summary "当前待结案1单，已结案1单". Other tests add short flows for the same asker to the shared local store, so the expected counts drift and the test can fail. The expected summary should follow whatever flows the store actually holds.

Right now listShowsMyOpenShortFlowAndANodeShowsItsDescription signs in as zhangsan and opens ShortFlowTabListActivity. It then waits for "宽带移机" and for the literal "当前待结案1单，已结案1单". Those numbers only hold for the seeded data. Other tests push flows into LocalBackend's home.shortFlows with asker_staff_id "1001", such as the handler-reply test and the detail test. The detail test's added flow is probably never removed, so it shifts the open count. The reply test does remove its flow, but a different run order could still interleave.

So before building the activity, I count the store's shortFlows whose asker_staff_id is "1001". Those with sp_status "3" are closed; any other status counts as open. From those totals I build the expected string. This is the same rule I take the screen to use, though that rule still needs a check in the list code. I count instead of cleaning up the other tests, because this test shouldn't depend on what the rest of the suite does. The wait still needs both the node name and the computed summary to appear.